The more-apps list takes its title from a field called `advertiser` and loads its icon from a field called `callToAction`. Both names come from native-ad wording and hide what the data is: an app name and an icon URL. Readers misread it and could wire it wrongly. The fields should be named for what they hold.

Right now the adapter in `Act_Sub_MoreApp` sets `viewHolder.title` from `apps.get(i).advertiser` and hands `apps.get(i).callToAction` to Glide as the icon source. The data is correct, but the names are not. `AdStrings` stores its constructor's `body` argument as `packageName`, and it keeps `callToAction` and `advertiser` under ad-style names even though they carry an icon URL and a display name. The Javadoc has to explain this mapping. I am renaming the fields in `AdStrings` to `iconUrl` and `name`, and the constructor parameters to match. I am not adding accessors or a new model type, because a plain rename keeps argument order and behaviour the same.

Because the fields are public, every reader breaks at compile time. This adapter, the matching block in `Act_Sub_Home`, and `HomeScreensTest` all need updating. Any other callers still need a look. The test should keep checking that each grid cell's `tv_name` text equals `name` and that the icon drawable is non-null.